The sketch-upload fragment no longer compiles after the multiple-selection library, the shared RecyclerView click-listener interface and the New Relic tracing interface were updated. The fragment still uses the old single-letter image-path field and utility calls, implements the click listener with the old two-argument shape, and does not satisfy the trace-setter that TraceFieldInterface now requires. Other instrumented fragments fail in the same way. The fragment should build again against the updated APIs and keep its current behaviour: picking, cropping, camera capture, deleting images and the share tray should all work exactly as before.

Right now RoughSketchFragment is marked @Instrumented and implements TraceFieldInterface, but it has no trace-setter method. The interface now declares _nr_setTrace(Trace), so the class fails to compile. Its two RecyclerViewClickListener lambdas, siteImageClickListener and appClickListener, take (view, position). The listener's single method now has three parameters, a view, an int position and an int item id, which is why SiteDiagramFragment's anonymous classes now override onRecyclerItemClick. A lambda with the wrong arity does not compile.

The image code depends on library members whose names are unclear. Image objects get their path through a field called c, and cropped or captured files go through com.lanbetec.multipleselection.utill.c.f(activity, file) and c.e(file). The library now names these the path field and ImageFileUtils.processImageFile and prepareImageFile. I take this as a rename with the same behaviour. f becomes processImageFile because it has the same two-argument (context, file) shape, and e becomes prepareImageFile because both take only the file. Before I rely on that pairing I want to check it against the library source.

For the trace hook I follow the pattern the other instrumented fragments use: a public Trace _nr_trace field and an override of _nr_setTrace that only stores the trace. The existing TraceMachine calls stay as they are. I could make the class abstract or move the field into a shared base fragment. A base class would remove the copies, but these fragments extend Fragment directly and the instrumentation probably expects the field on each class. So I keep to the per-class pattern, to match SiteDiagramFragment, ExpenseTrackerFragment and the rest.

For the listeners, I add itemId to each lambda's parameter list and ignore it. Both handlers keep branching on view.getId() and position. I don't switch to itemId, because the comments say position is the index into the paired lists (shareIntents with appItems, and the static URI list with displayNames). Using itemId could break that pairing. The bounds check in appClickListener stays, so a tap on a row with no matching intent still only hides and then shows the tray.

There is one spot I need to check. In the loop over cropped results, cameraFile is still built from uriList.get(i).c. If uriList holds library Image objects, that access also has to become path. If it holds some other type, it can stay. I'll confirm the element type before finishing. The rest of that loop stays the same: the processImageFile call, getBitmap and the millisecond-timestamp display names. I also need to look at the adapters that call these listeners, since they now have to pass an item id. Those other files are changing as well.

Since this is mostly renames, a compile is the main check. Beyond that, a test should confirm that deleting an image at position i removes the same index from both the URI list and displayNames. It should also confirm that tapping an app row at an out-of-range position throws nothing and leaves the tray shown. Finally, it should check that gallery, multi-select and camera flows each send an Image to MultipleImageCropActivity under the "images" extra, with its path set to the resolved absolute path.